The student dashboard no longer lines up with the rest of the app. Its configuration, session and preference helpers now live in other packages under different names. Its network calls and notice dialogs go through wrapper types with unclear names and terse method calls. The Profile, Penalty and Online Exam cards point at screens that are being replaced. The dashboard should build against the current helpers and open the current profile, penalty and online exam screens. The birthday check, the notice and payment dialogs, and logout should keep working as they do now.

Today the dashboard imports AppConfig from `common`, SessionPrefs from `dashboard` and AppPreferences from `preferences`. It reads the push token through a `preferences` field and pulls the session map with `getAll()`. Requests are built as `u1.h_2` objects and queued through `u1.l_2.a(...).a(...)`. Dialogs are `v2.g_2` objects driven by one-letter calls (`n`, `k`, `o`, `i`, `f`) and by assigning the `f0` and `e0` fields. The other new screens already use `config.AppConfig`, `helper.SessionPrefs.getStudentDetails()` and `prefs.AppPreferences` with a `sharedPreferences` field. So the dashboard is the odd one out, and it probably stops compiling once the old packages go.

I could keep thin adapters with the old names so the body stays untouched. But the names are unclear, and the neighbouring screens already call Volley's `JsonObjectRequest` and `Volley.newRequestQueue` directly. I'll do the same here and use SweetAlertDialog by name. For the dialogs I read the calls as title (`n`), content (`k`), cancel-button visibility (`o`), confirm text (`i`) and cancel text (`f`), with `f0` and `e0` as the confirm and cancel listeners. The `a_2` callback with method `a` becomes `OnSweetClickListener.onClick`. The blocking payment notice keeps passing false to `showCancelButton` and offers only "Pay Now". The non-blocking one keeps "Pay Now" and "Pay Later", with Pay Later cancelling the dialog.

Logout drops the dashboard's own LogoutResponseListener and LogoutErrorListener in favour of JsonResponseListener and IgnoreErrorListener from `app.torvalin`. I still need to check that JsonResponseListener does what the old response listener did after the server replies, so logout behaviour doesn't change quietly. The URL is still built by appending the token to the logout path. The log still prints only the token-free part.

Things outside this file have to agree. NoticeOkListener must now implement `SweetAlertDialog.OnSweetClickListener`. BirthdayResponseListener and BirthdayErrorListener must fit Volley's JSONObject listener and error listener. The new listener classes must take the dashboard in their constructors. `getStudentDetails()` needs a closer look, because the comment in `onCreate` relies on student_dob, alert_show, alert_app_block, alert_message, leave_app_panel and app_type being present, even if empty, before `equalsIgnoreCase` runs on them. If the new method leaves any of them null, the dashboard crashes on launch. The Profile, Penalty and Online Exam cards switch to StudentProfile, Student_Penalty and OnlineExamDashboard, and those activities need manifest entries.

For edge cases, a missing token still reads as an empty string, so logout sends an empty `fcm_token` as before. The app-type check keeps the literal first, so a null appType still falls to the else branch. The birthday request stays a method-0 call, made only when the formatted date of birth equals today. Calling `newRequestQueue` on each request spins up a fresh queue every time. That matches the neighbouring screens, so I'll accept it here rather than add a shared queue in this pass.

A test should pin down several things. The dashboard builds and launches with a session from `getStudentDetails()`. The three cards start the new activities. The notice dialog's confirm text is "Next" unless a matching condition switches it. Non-blocking payment notices show both buttons and blocking ones show only "Pay Now". Pay Now opens PaymentRequestActivity. Logout queues a request to the logout URL with the token at the end.